The code that handles replies from the glasses sorts incoming frames by raw message numbers such as 5, 6, 7, 8, 50, 51, 769, 770, 772 and 781. Someone reading it cannot tell which number means brightness, display mode, volume or a step report without looking elsewhere, and the numbers can quietly drift from the protocol definitions. The handler should refer to these messages by their protocol names so that it is readable and stays in step with the protocol. Its behaviour must not change.

Right now the reply handler switches on `frame.msgId` with bare integers. The 5 and 6 branch publishes brightness from the second payload byte. 7 sets `glassesMode`. 8 logs a refusal and cancels the pending stereo switch when the status is non-zero, and otherwise takes the reported mode. 50 and 51 publish volume. The higher ids 769, 770, 772 and 781 are unsolicited reports that carry their value in the first byte. The logic is fine. The trouble is that the meaning of each id lives only in the comments and in the body of each branch.

I want each literal replaced with the matching named id from `VitureProtocol`: the get and set pairs for brightness, display and volume, plus the brightness, display, volume and display-step events. That keeps the protocol numbers in one place. The alternatives are private constants in this file or a comment beside each literal, and both still duplicate numbers the protocol already owns. The branch bodies, the `reported` calculation and the status checks all stay exactly as they are. Only the branch labels change.

The real risk is a mismatch. If any named id does not hold the same value as the literal it replaces, frames get routed silently to the wrong branch or to none. I need to check each constant against 5, 6, 7, 8, 50, 51, 769, 770, 772 and 781 in turn, and also confirm that no two of them share a value, so no branch becomes unreachable. A test should feed one frame per id and assert the result: brightness or volume published, `glassesMode` set, the `modeForStep` lookup for the step event, and a refused display-mode reply cancelling the pending switch and clearing `switching3d`.